The web page background picker holds its color strings in a field named as if it were a URL. Its adapter callbacks use cryptic parameter names and carry redundant casts. The bind code compares the saved web page color against a variable also named for a URL. A reader has to work out that nothing here is a link. The code should say what it handles: a color string used both for the swatch and as the saved page color. It should read cleanly, and the behavior must not change. The theme screens nearby are getting the same tidy-up.

Each BackgroundItem wraps one string from the R.array.n array. That string goes to ThemeColorUtils.createColorDrawable for the swatch and to mWebSettings.setWebPageColor when the user taps it. The class comment already says so, yet the field is called url. In bindItem the value from getWebPageColor lands in currentURL and is compared with i.url. The naming suggests web addresses where there are only colors, and that misleads anyone editing this picker. The adapter's convert also takes baseHolder and o and casts them to types they already have, since the generic parameters are BackgroundViewHolder and BackgroundItem.

My plan is a straight rename with nothing else. The field becomes color, bindItem's parameter becomes item, and the local becomes currentColor. The single-letter i in the click listener becomes item, which also avoids a clash in readers' minds with the loop index i in the data loading. convert gets holder and item and calls bindItem without casts. The cast on findViewById in initViews can go too, because the generic signature infers RecyclerView. I considered going further, for example a null-safe comparison in bindItem. But the comment documents that a null stored value throws and is only logged. Changing that is a behavioral decision outside a naming cleanup, so the equals call stays as it is.

The field is private to a nested static class, so the rename touches only this file: the bind, the click handler and the loop that fills mWebBackgrounds. I should still check the rest of the project for other accesses to BackgroundItem.url. Nearby files get the same treatment, including FragmentTheme's bindItem and convert, the REQUSET_PICK_IMAGE spelling in ThemeImageHelper, and getThemeManager becoming getThemeStore. Those need their callers updated, which I'll compile to confirm.

Tests should pin down the unchanged behavior. After loading, the list has one item per entry in R.array.n, each holding that exact string. Binding shows the selected mark only on the item whose color equals getWebPageColor. Clicking a valid position saves that item's color and refreshes the adapter. Positions below zero or at or beyond the data size are ignored.